The shared helper object CoroutineUtils can only show a toast. Screens that handle picked media need a way to tell whether a content URI points to a video. Views also need a standard way to report a click, with a text payload and the view's id, to a ViewCallback. Without these, each caller writes its own version.

CoroutineUtils holds only showToast right now. Callers reach helpers as CoroutineUtils.x. Two needs come up. The media picking flow works with URIs, and ImageItem carries a uri plus a path string. It needs to tell videos apart from images. The ViewCallback's onView now takes a third argument, the view id, as FilterAdapter's call with it.id shows. I'll add isVideoUri, which asks context.contentResolver.getType. It returns true only when the MIME type starts with "video". A null type counts as false, not as an error. I'll also add notifyView, which forwards view, data and view.id to callback.onView, so callers don't each pull the id themselves.

Reading the MIME type from the resolver is better than guessing from the path extension, because content URIs often have no extension. A test should cover a video type, an image type and a null type. It should also check that notifyView passes view.id through unchanged. Other callers of onView probably need the new three-argument form too. That still needs a look.